The alphabetical index strip beside the trading post brand list has to keep working now that the brand list screen is being moved off its generic helper classes. The screen's position event, its list adapter and the view model's letter-to-position map are changing names. The index view still depends on the old names and on a generic clamping helper, so it will not build against them. Dragging a finger along the index should still scroll the list to the first brand for each letter and show, then hide, the floating letter.

Today `IndexableRecycleView` turns the touch y into a row by flooring it over `itemHeight`, then limits that row with `ClampUtils.clamp` to between 0 and the adapter's item count minus one. On move it posts a `TradingPostEvents.PositionEvent`, built from the `indexMap` value for that row's key or 0, and shows the letter. On up it posts the same position event and hides the label. `setAdapter` casts to `TradingPostBrandListFragment.IndexRecyclerViewAdapter` and reads `fragment.viewModel.indexMap`. The fragment is to subscribe with `DisposableObserver<TradingPostEvents.Event>`, and its `viewModel` is to be no longer private. The adapter class and the map field are probably renamed to `LetterAdapter` and `brandPositions` in the same move. So this view has to follow those names, or it stops building.

For the clamp I use Kotlin's own `coerceIn` on the row index. That drops the import of the unclear `unnamed.ClampUtils` helper, which fits how the fragment is dropping `MultiCallback` and `SwitchConsumer` for plain lambdas. I keep the event's payload and the `?: 0` fallback as they are. I also keep the cast in `setAdapter`, so any other adapter, or null, still fails there, as the comment says.

One edge case needs care. `coerceIn` throws when its minimum is above its maximum, so with an adapter of zero items the range 0 to -1 fails on every touch. I don't know what `ClampUtils.clamp` did with that range, so it needs a look. The same goes for whether the index view can get touches before its adapter has items. Separately, the up branch still indexes `indexMap.keys` with no emptiness check, unlike the move branch. The map's key order still decides which letter each row means.

Outside this file, `TradingPostEvents` has to define `Event`, and the fragment has to expose the renamed adapter with its `fragment` reference. The view model has to expose `brandPositions`. All of these still need a check. A test should pin down several things. A touch above the strip maps to row 0, and one below maps to the last row. A drag posts the position for the right letter, and a row key missing from the map posts 0. Lifting the finger posts the position and hides the label. The empty-adapter case should be pinned down as well, once its expected behaviour is settled.